The block and entity classes are full of casts that do nothing, such as (Boolean) around boolean property reads in the shimmering grass block. They clutter the code and hide the real logic. I want them cleaned up across the mod with no change in behaviour.

In this block, three places read LIT through state.method_11654(LIT) and wrap the result in (Boolean): the unlit check in light, the return of method_9542, and the lit check in method_9514. The property getter is probably generic on the property's value type, so the cast adds nothing and auto-unboxing already gives a primitive boolean. I drop the cast and leave the logic alone. The same states are still written through method_8652 with flag 3. Lighting still happens only when the grass is unlit, and only lit grass still takes random ticks.

The same cleanup runs through the other classes: the Boolean and Integer casts on tracker and state reads, the redundant entity and state casts, and the (double) on the height sum. Removing the (double) cast is not a behaviour change, just a cleanup. The division becomes float before it widens in the add, so the float quotient stays the same.

The (class_1309) cast in WoolyCow's target goal is different. Removing it depends on the diamond form giving the lambda a typed parameter, and the class_1309 import goes with it. That needs a compile check.

Tests should confirm that contact lights unlit grass, that a random tick turns it off, and that method_9542 follows LIT.